KeyExchangeEvent still takes a Connection2 in both of its constructors, while the handlers that build and consume these events now work with the protocol-level Session. The event needs to accept Session so it fits the migrated code and callers need no conversions.

Right now both KeyExchangeEvent constructors take a Connection2. The byte-array one passes it to EncodedCommand's constructor. The String one converts transform, mac and salt with StringTools.encode and delegates to the first. The handlers that read getConnection() from these events, KeyRequestHandler, ServerAuthHandler and HandshakeHandler, are moving to com.elrorio.inet.protocol.Session. StringCommand's constructor is moving the same way. So this class has to follow, or construction sites holding a Session stop compiling.

The fix is to change the parameter type to Session in both constructors and import it, leaving the Assert.notNull(salt) check and the field assignments alone. I am not adding an overload that keeps Connection2, because that would leave two parallel types in use. EncodedCommand's constructor probably also needs to take Session, and that still needs a check. Every place that constructs a KeyExchangeEvent has to be found and updated. A test should pin down that getConnection() returns the same Session that was passed in, and that a null salt is still rejected.